The question tab fragment can crash or misbehave when the question types come back quickly. The request that loads them runs on a background thread before the pop-up menu exists, so it may see no menu. The menu should always exist before loading begins.

In the view setup of QuestionTabFragment, a new Thread is started that calls doRequestQuestionType(), and only afterward are popMenu created and its item click listener set. The background thread can run and finish before the UI thread reaches those two lines. If doRequestQuestionType, or whatever it posts back, touches popMenu (probably to fill the type list), it can see null or a menu with no listener. I still need to check exactly how the result reaches popMenu. The cause is plain ordering: the dependency is built after the work that needs it has already started.

The smallest fix is to build popMenu and attach popmenuItemClickListener before the thread starts. Thread start gives a happens-before edge, so the worker is sure to see the fully built menu. Lazy null checks inside the request path would hide the race instead of removing it. The mType click handler comes later and keeps its behaviour. A test should make the request return at once and confirm the menu is filled without a crash.